The track-info callbacks in Audio24008 are classes with opaque numbered names such as Audio24008$16, $17, $18 and $19. These names say nothing about what each callback does, which makes the live-stream and file track-info paths hard to follow and easy to break. Give each callback a descriptive standalone class. The behaviour must stay exactly as it is: the same dialogs, the same failure toast, and the same rule for remembering bad URLs.

The track-info code in Audio24008 does one of two things. For a live stream at a new URL, it builds a StreamInfoTask with two callbacks. One shows the info and records a bad URL on failure. The other removes the progress dialog and shows a failure toast. For a file, it builds a FileInfoTask with three callbacks: one for tagged metadata, one untagged fallback that sets only the title and description, and the same failure callback. All of these are numbered classes, so the only help a reader gets is a comment. I am giving each one a descriptive name: StreamInfoDisplay, TrackTagsDisplay, UntaggedTrackDisplay and TrackInfoFailureToast. Each becomes a package-level class that holds the activity and, where needed, the item. That is clearer than writing anonymous classes inline in an already long method. It also keeps each callback's rules documented in one place, such as remembering only the NOT_A_STATION and UNREACHABLE failures.

The new classes call removeDialog and showDialog from outside the activity, so DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO have to go from private to package-private. The fields and methods they touch also have to be reachable: trackInfo*, showingTrackInfo, lastBadUrl, updateControls and showTrackInfo. I still need to check that each of these is not private. The old numbered classes should then be deleted. Tests should confirm three things. A null metadata result blanks artist, album and year. A failure removes the progress dialog before the toast appears. Only those two failure codes set lastBadUrl.